View holders and custom views call `activity()` on their root view and then cast the result to `LifecycleOwner` before observing LiveData or using `lifecycleScope`. These unchecked casts are noisy and would fail only at runtime. The helper's result should be usable as a lifecycle owner directly.

In `ArticleTextViewHolder`, `viewModel.textSize` is observed with `binding.root.activity() as LifecycleOwner`. The same cast appears in the other article and feed holders, in `ArticleChildView`, and before `lifecycleScope` in `MegaSliderViewHolder`. The cast exists because the `activity()` helper probably returns a type the compiler doesn't treat as a `LifecycleOwner`. If the host isn't one, the failure is a `ClassCastException` at bind time rather than a compile error. I'd rather change the helper's return type to a lifecycle-aware activity type, which probably means touching its definition. That is better than keeping a cast at every call site.

Once that is done, each call site passes `activity()` straight to `observe` or uses `.lifecycleScope`, and the `LifecycleOwner` imports go away. The owner is still the activity, so observer lifetime doesn't change. I still need to check how the helper handles a context that isn't such an activity, and what it does when no activity is found. A compile across all holders should catch any caller that relies on the old return type.